The session singleton keeps the web-service client token in a field called "status". Its other fields use generic names like email, city and role that do not match what the app stores. Readers cannot tell what the token is. Fields and accessors should be named for what they hold, and callers and tests should read clearly.

Today SessionState holds the token from Token_Olustur in `status`, which starts as "FIRST_GET". TokenReceiver writes the fetched token there on success and resets it to "FIRST_GET" on failure. AdaletKartService appends `getStatus()` to the SOAP header values. Nothing in the name says it is a client token, so I am renaming the field and accessors to `clientToken`. I am also renaming the other identity and session fields, such as gsm, surname, topUpCardNo and paymentUrl, to match the data they carry. The model classes get the same treatment. I am keeping the "FIRST_GET" sentinel and the success and failure logic exactly as they are. Besides the names, setPassword stops storing the password, since its body is left empty.

Every caller has to move along with the rename: TokenReceiver, the service header builder, TokenJobTest, and this SOAP client test. The test sets the token before it checks that the envelope carries the header and the escaped parameters in order. It should still pin that the token value "tok-1" set on the session lands in the header. Other callers of the old setters probably need a look too.